Several binding classes, including the bag total binding, push text into their TextViews through the project's own TextBindingAdapter. Text bindings should instead go through the data binding library's standard TextViewBindingAdapter, so every binding sets text the same, well-understood way.

Today, when the dirty flags match 0x3L, BagTotalBindingImpl's binding pass calls TextBindingAdapter.setText on itemCountView with stringValueOfTotalItems. The same call to the project helper appears in ImageTextBindingImpl, MenuItemBinding, GifViewClickBinding, FeedTitleBindingImpl, ArrowItemBinding, ItemArrowImageBinding and RatingBindingImpl. I could keep the helper and adjust its behaviour, but the library already ships android.databinding.adapters.TextViewBindingAdapter with a matching setText(TextView, CharSequence) entry point. That adapter probably also skips redundant updates when the text is unchanged. Swapping to it keeps each call site a one-token change and removes our own text-setting logic from the hot path.

I need to update every binding class that uses the helper together, and add the adapter import to each. Whether TextBindingAdapter is still referenced anywhere afterwards needs a look before deciding its fate. Null text matters: ImageTextBindingImpl passes a null price, and FeedTitleBindingImpl passes null when the feed or thumbnail is null. So a test should pin down that null clears the view's text. It should also check that a bag total of 3 still renders "3 " followed by the shopping_bag_items string.